Zero-argument callbacks go by two types in this codebase. Some files declare them as the project's own `Factory2`, while others, and the Kotlin-generated side, use Kotlin's standard no-argument function type. Callers such as `ComposableLambdaWrapper2` and the UI functions it feeds should take the standard Kotlin function type. Then lambdas pass straight through without casts or adapters, and one signature convention holds everywhere.

Today `ComposableLambdaWrapper2` stores its `provider` field as a `Factory2`. Both constructors take a `Factory2` parameter. The kind-0 constructor takes it first, and the kind-1 constructor takes it after the three `ComposableLambda3` arguments. Nothing else in the class depends on what type `provider` is, as far as the assignments go; the constructor bodies only store it. The project is moving zero-argument callbacks to `kotlin.jvm.functions.Function0`. Callees like `MuscleUiKt.SectionContainer`, `MaterialTypeUi.MaterialTypeList` and `ComposeLambda3`'s constructor are switching their parameters the same way. So this wrapper has to follow, or every value it hands on would need a cast back.

The fix is a plain type swap. I change the field and both constructor parameters to `Function0` and import it. Keeping `Factory2` with an adapter would mean two parallel types and conversions at every boundary, which is the mess I want gone. The `kind` byte, the `first`/`second` slots and the narrowed `changed` byte stay as they are. I still need to check the `invoke` body. Anywhere it calls a `Factory2`-specific method on `provider`, or passes it to something still typed `Factory2`, must become `Function0.invoke()`. Every site that constructs this class also needs a look, since those sites are probably passing `Factory2` instances that won't compile any more. A test should build both kinds with a `Function0` and check that invoking the wrapper calls through to that provider.